When a user types a ';' into an app-drawer group's name, the saved drawer-groups preference gets an extra field, and that group's record no longer reads back correctly. Saving should keep every record at its four fields, whatever the user types as the name.

Right now the save routine builds this group's record by appending groupId, the raw nameEdit text, the hasSelection flag and the keepApps flag, each followed by ';'. That gives a record like "g1;Games;1;0;". The name goes in as typed, so a name such as "Fun;Games" adds a fifth field. Whatever parses the preference probably splits on ';' and reads fields by position, so the flags shift and the group loads wrong, or fails to load. Other records with other ids are copied unchanged, so only the group being saved gets this record.

I could escape the separator or switch to a different encoding. Either one would mean changing the reader and migrating records already stored. Dropping ';' from the name at write time is the smallest fix and leaves the format as it is. The cost is that the saved name loses the character, so I'll note that in the method's doc comment. A test should save names such as ";", "a;b" and a name made only of semicolons. It should check that the record still has exactly four fields and keeps the expected flags. An empty name after stripping is probably acceptable, but the reader should be checked for that case.